The activity reference that presenters use inside their background tasks is currently called `activity2`. The name says nothing about its role, and it is used for toasts, dialogs and API calls across many presenters. I want it renamed throughout, to a name that says it is the activity a task reports back to. That makes the code easier to read and maintain. Runtime behaviour must stay the same.

In this presenter, several task callbacks use `this.activity2` as the context for user feedback. These are the add-to-cart result handler, the store/cancel-store handler and a later request handler. They toast `system_is_busy` when the result text is empty, show the server text through `DialogHelper.showMessageNoCancel` otherwise, and toast `result.getText()` or `network_error` after a store request. The field is probably declared in `BasePresenter` or its task helper. Its name is unclear and does not say it is the activity the running task belongs to. I am renaming it to `taskActivity` everywhere rather than adding a second alias field, so there is one name and no risk of the two drifting apart.

This is a pure rename. The conditions, messages and `postType` calls stay exactly as they are, and only the context argument changes name. The same rename has to go through every subclass that reads the field: OrderController, DetailStore, WasteOrderListPresenter, WastePublishHandler and the rest. That includes the null checks before `CollectionApi.collectProduct` and the `AreaDao` lookups. Any leftover `activity2` will fail to compile, so the build is the main check. Beyond that, an existing test of the store toast or the add-to-cart failure dialog should still pass unchanged.